Two add paths misbehave at the edges. Pressing Ctrl+I in the item table right after the tree selection is cleared should still create the new item, and it should go into the Inbox, not fail or be lost. Creating a list whose data cannot be stored, such as a 300‑character title, should raise the Hibernate error to the caller instead of handing back a list that was never saved.

Adding an item probably takes its target list from the tree selection. When that selection is empty, the add either breaks or has no parent to use. The other fixes in this round, such as the null-safe log line when the middle table gets a null list and comparing root ids with equals instead of ==, point to the same kind of fragility. A null list needs to land somewhere sensible, and the Inbox is the natural default. I want a test that selects the Inbox and then clears the tree selection. It should then send "control I" to the middle table and reload the new item from the database to confirm its parent is the Inbox list. Checking only the in-memory object would not prove it was saved.

For SytaRixController.createList, the concern is that a failed save is swallowed, so the caller gets a list object that does not exist in the database. The right outcome is for the HibernateException to reach the caller. I'll pass a 300‑character title on a fresh session, expect HibernateException, and close the session in a finally block so the failure does not leave it open.